The grid image adapter uses misleading names. The trailing "add" cell's view-type constant is called TYPE_CAMERA, even though the cell is the generic add button that shows tvAdd and fires the add-picture click. The delete control in the ViewHolder is named llDel, which reads like a LinearLayout, but it is a TextView. Please rename both to say what they actually are. Behaviour must stay exactly the same. The goal is that people reading or extending the adapter are not misled about the item types or the view widgets.

Right now getItemViewType returns TYPE_CAMERA when the position equals list.size(), and TYPE_PICTURE otherwise. In onBindViewHolder, that first branch clears the image, shows tvAdd, hides the delete control and tvDuration, and sets a click listener on the item view. So that cell is an "add" slot. Nothing in it is camera-specific. Naming it after the camera suggests the cell launches a camera, which misleads anyone reading the code. Separately, the ViewHolder field llDel is declared as a final TextView and takes the `del` constructor argument. The "ll" prefix conventionally means LinearLayout, so the name contradicts the type and is inconsistent with its siblings tvAdd and tvDuration.

I'll rename TYPE_CAMERA to TYPE_ADD, keeping the value 1, and llDel to tvDel. Then I'll update every use: the comparison in getItemViewType, the check in onBindViewHolder, the visibility toggles and click listener on the delete control, and the field assignment in the ViewHolder constructor. I'm keeping the numeric constant unchanged rather than renumbering. The value matters to RecyclerView only for distinguishing types, and keeping it avoids any risk to onCreateViewHolder, which probably branches on the type or ignores it. TYPE_CAMERA is private to the adapter, but llDel is a package-private field of its ViewHolder, so I should still confirm nothing else in the project references llDel through the nested class. The layout XML id for the delete view stays as it is. Only the Java field name changes.

Since this is a pure rename, behaviour must be identical. A test should pin that position list.size() still yields the add type with tvAdd visible and the delete control gone, and that picture positions show the delete control. Clicking the delete control should still remove the item at getAdapterPosition.